The community template detail screen has three problems. When a user uses a template, the archive is unzipped in the background and the clone is then opened from that same background callback, so the launch and the status update can happen off the UI thread and may misbehave or crash. The saved layout preference ("community_layout_type") is applied before the fragments and pager exist, so the screen may not open on the chosen page or may fail. Opening the screen with a work id of 0 and no publish data leaves a broken page instead of closing. All three should work reliably.

Right now the use-template flow runs ZipArchiver.unzipFile inside a Runnable's run(). That runnable is probably on a worker thread. On success it changes memberStatus from 1 to -1, calls MapFileUtils.cleanCache, sets the open type to CloudMapFileVO.STATE_SYNCING, builds a CloudFileViewModel.FileEvent, calls cloneLauncher.launch and tracks the analytics event, all on that same thread. An activity result launcher and field state read later by useTemplate should be touched on the main thread. I'll keep the unzip where it is and move only the success work into a loadingView.post runnable. loadingView is already a view of this activity, so posting to it hands the work to the UI thread without adding a Handler. The unzip failure path stays as it is and does nothing.

The view-finding method calls switchPage with the "community_layout_type" pref, default 0. It does this before pageSizeView and the later views are looked up, and before bindData has run initFragments and initViewPager. switchPage probably drives the pager or those views, so at that point it works on things that don't exist yet. I could reorder the findViewById calls inside that method, but that still runs before the fragments are created. So I'll call switchPage in bindData right after initViewPager, and remove the call from the view method. The doc comment on that method says the initial page is chosen there, so it needs to say bindData picks it now. I still need to check whether anything between the two calls depends on the page already being set, such as pageSizeView, likeLayout or collectLayout state.

For the guard near the workId parsing, the current check is publish == null && workId < 0. A failed parse sets workId to -1. A work id of 0 gets through, although it probably never names a real work. Changing the check to <= 0 means a missing publish with id 0 also calls onBackPressed and returns.

A test should check three things. A successful unzip should launch the clone and flip memberStatus on the main thread. The saved layout type should come up selected on first display for both 0 and a non-zero value. An intent with workId 0 and no publish should close the screen, while a positive id should still load.